The job-applied confirmation sheet in the job-details feature still depends on design-system and string-resource APIs that no longer exist. One is the old text-labelled checkbox composable with its `onCheckedChange`/`checked` parameters. The other is the `strings.DetailKeys` import. The screen needs to compile against the current design system and resources module again. The "notify me of similar jobs" checkbox and its remote/non-remote label should behave exactly as they do now.

`CreateJobAlertCheckbox` wraps the design system's text checkbox in a `CompositionLocalProvider` that turns off minimum interactive size enforcement. It forwards check changes as `JobAppliedConfirmationEvent.CreateJobAlertCheckChanged` and reads the state from `uiState.shouldCreateJobAlert`. The label compares the lowercased location name with `DetailKeys.remoteLocation` to pick between `jobAlertRemote` and the regular alert string. The file has stopped building for two reasons. The checkbox is now exposed as `GlassdoorCheckbox` with `onCheckChanged` and `isChecked`, and `DetailKeys` lives under `app.resources4`. The share-resume checkbox elsewhere moves to the same API. I could add a local adapter that keeps the old names, but that only delays the migration. I'll call the current component directly.

The fix is mechanical. I swap the import and rename the two arguments. The `text` argument, the modifier with its `easyApplyConfirmationSheetNotifyMeOfJobs` test tag, and the intent dispatch all stay as they are. `GlassdoorCheckboxWithAnnotatedText` is still imported, and I should check it exists unchanged in the current design module. I also need to confirm that `app.resources4.DetailKeys` still defines `remoteLocation`, `jobAlertRemote` and the fallback key. Any other callers of the old checkbox need the same rename. A UI test should find the node by its test tag and toggle it. It should assert that `CreateJobAlertCheckChanged` carries the new value, and that a remote location shows the remote label.